When loading the data fails on this screen, the user sees an empty table with no explanation. A network error notice is wanted instead. Scrolling the list also keeps collecting horizontally movable cells until it grows out of bounds, which should stop.

In the background load, the catch block prints the stack trace and returns without posting anything to the handler. The finally block dismisses the dialog, but the screen stays silent and the table stays empty. The comment says no message is posted after an exception, so I post an empty message with what 1 from the catch before returning. That reuses the existing path and adds no new toast code. I still need to confirm that the handler treats a missing obj on what 1 as a failure and does not cast null.

The second problem is in getView. It adds view.getChildAt(1) to mArrayListMovable on every call, including when a convertView is being recycled. Each scroll re-adds the same views, so the list grows without limit and the movable children are handled more than once. I only add when convertView is null, which means a fresh view was inflated. A test should scroll a long list and check that the list size stays at the number of views created, not the number of binds.